The per-row field on list box items is called `flag`, which says nothing about what it holds. It is actually the row's state: it picks the icon-strip frame and decides whether a quiz answer can be submitted. Give it a name that says so, so callers reading or writing it understand the value.

In ListBox, the integer passed as `state` to the add and update methods is stored in `ListBoxItem.flag`. In the paint path it is multiplied by the frame width to pick which slice of the icon strip to draw. Other code uses the same field as a state code. QuizGameScreen only submits a row whose value is 3, the comment says 2 means disabled, MediaCentre sets 3, 1 or 0 depending on whether a record store exists, and the friends tests check 2 and 1. The parameter is already called `state`, so renaming the field to `state` makes the two names match. I prefer this over adding named constants or an accessor, which would touch far more code for no gain.

It is a pure rename with no change in behaviour. Every reader and writer has to move together: ListBox, ListBoxItem, QuizGameScreen, MediaCentre and CityJobsTest. Stale comments in MediaCentre still mention "flag" and probably deserve a look. The existing friends-list assertions on 2 and 1 already pin the values, so they only need the new field name.